The exit confirmation screen still pulls its ad helper from an older package and calls it through "show…" methods. Other screens are moving to a single shared helper. The screens should all use that one helper with the same calls, so banner and interstitial handling behaves the same everywhere. The exit screen's ad choice must not change. A banner goes in the banner slot, and an interstitial is made ready before the user's next navigation.

Right now the exit screen imports AdManager from com.ads.core.manager. It picks at most one banner: showPrimaryBanner when Splash_Activity.primaryAdId holds a real value, otherwise showSecondaryBanner for rewardAdUnitId. It then picks at most one full ad: prepareAd followed by showPrimaryAd for tertiaryAdId, or showSecondaryAd for bannerAdId. Detail_Activity has the same block and First_Activity imports a third AdManager. Three helpers with diverging names is the problem. The "show" names are also misleading, because the shared helper's interstitial calls only load an ad and record pending state for navigation to read later. That state lives in Splash_Activity's adLoaded, adNetwork, interstitialAd and admobInterstitial fields.

I'm pointing the import at the shared helper and calling loadPrimaryBanner and loadSecondaryBanner for the banners. For full ads I call prepareInterstitial followed by loadInterstitial or loadAlternateInterstitial. I considered keeping the old package as a thin alias, but two copies would drift again, so every screen switches instead. The id checks stay exactly as they are: not null, not empty, not the text "null". Primary keeps priority over reward and tertiary over banner, and the prepare call still runs right before the load.

Edge cases come from the helper. A failed Audience Network load resets adLoaded to false, and admobInterstitial stays null until its ad loads, so navigation shouldn't wait forever. Detail_Activity and First_Activity need the same import move, and First_Activity also moves to beforeNavigation and the renamed Splash_Activity fields. A test should confirm that each id combination gives at most one banner and one interstitial, from the right network. It should also confirm that adLoaded is cleared after a load error.